The cookie-authorization path builds its use-case parameters with a "timestamp" of 0. In practice that value is the location id, and 0 means the default location. The current name and comment describe something the value isn't, which misleads anyone reading or changing the cookie flow. The parameter should be named for what it actually carries.

In perform for AuthorizeByCookieMethod, the code builds AuthByCookieUseCase.AuthByCookieParams from the cookie, AnalyticsFromValue.AUTHORIZE_BY_COOKIE, a null, and a named argument timestamp = 0L. The comment claims the timestamp is always 0. The value is really the location id, with 0 as the default, so both the parameter name and the comment mislead. The fix is to rename the field in AuthByCookieParams and update every caller, not just to reword this comment. That way the named argument becomes locationId = 0L and the type says what it means.

The value itself stays 0L, so behavior should not change. Passing 0L probably still selects the default location, but I'll confirm how the use case reads it. The rename has to happen inside AuthByCookieParams and everywhere that builds or reads it, including other performers and tests, probably in other files. A test should check that the params passed to the use case from this path have locationId 0 and source AUTHORIZE_BY_COOKIE.